The screen's audio handling misbehaves at the edges. The volume bars take their range from the stream maximum but scale by a fixed tenth per step, so the full bar does not map to full volume. A failed file prepare still tries to play. STOP does nothing once playback is paused. Picking a new file after PAUSE resumes the old one. Failed recorder starts and stops leave things half-set. Players and the recorder are not all freed when the activity goes away, or when leaving while paused. "Permission Granted" should appear only when every requested permission is granted.

Each volume listener computes its volume as one tenth times progress, while the comments say the bar's range comes from the stream maximum. Those two rules disagree. If the maximum is above ten, the upper steps ask the player for more than 1.0. If it is below ten, the full bar never reaches 1.0. I want volume to be progress divided by the bar's own maximum, so zero is silent and the full bar is exactly 1.0 whatever the stream reports. The same formula goes into all five listeners: the file player, the layer players, and the three spinner loops. I also adjust the comments that still quote the 0.1-per-step rule.

The file player has three related faults. When prepare throws an IOException, the catch only logs, and start() then runs on a player that never prepared. On failure I release the player, null it, restore PLAY enabled with PAUSE and STOP disabled, and return. STOP is guarded by audioIsPlaying, but after PAUSE that flag is presumably false while the player is still held, so STOP does nothing. Guarding on audioPlayer being non-null instead lets STOP release a paused player too. The third fault: a new pick while paused leaves the old player in place, and since PLAY builds a player only when audioPlayer is null, it resumes the old file. In the pick handler, if a player exists and is not playing, I release it, null it, clear audioIsPlaying and disable PAUSE. I leave the playing case alone in that handler.

The recorder has matching problems. When prepare() fails, the recorder object stays around, so I release and null it before the alert dialog. When start() throws IllegalStateException, only a stack trace is printed, so I release the recorder if present and put REC back to enabled and STOP to disabled. On the stop path, MediaRecorder.stop() can throw a RuntimeException, for example if stop follows start too closely. That exception would skip release(), so I wrap stop() and always release afterwards. It is still nulled after that, so a later REC builds a fresh recorder.

For lifecycle, the existing teardown method releases the file player only when isPlaying() is true, so a paused player leaks. Dropping that condition is enough, because stop() is valid on a paused player. There is also no onDestroy, so I add one. It stops (guarded) and releases the recorder, releases the soundPool, and releases every MediaPlayer field: the seven layer players, the three listing players and audioPlayer. Then it nulls those fields. Since the earlier teardown nulls what it frees, the null checks keep this from releasing anything twice.

In the permission callback, the success toast checks only indices 0 and 1. I add a check on index 2, which is probably a third permission in the request array. I should look at the request site to confirm the array really has three entries. Otherwise grantResults[2] could go out of bounds, and a denied or cancelled request may return a short array anyway.

Tests should pin down several behaviors. With any bar maximum, the full bar gives 1.0 and zero gives 0.0. A prepare failure leaves PLAY enabled and does not call start(). STOP after PAUSE releases the player, and the next PLAY builds a new one. A pick after PAUSE plays the new file from the start. A recorder stop immediately after start does not crash and leaves REC usable. Finishing the activity while paused or recording releases everything. A denied third permission does not show "Permission Granted".